Three comments in the volume-drag handling of PlayerGestureController point at names that appear nowhere in the code: cg2.g, zs.H and fr1.L. A reader cannot tell which calls they mean, so the notes on truncation, percent rounding and the missing-view failure are hard to follow. The comments should name what the code actually calls, and the behaviour should stay exactly as it is.

In the volume branch, volumeDelta keeps a fractional running sum clamped with RangesKt.coerceIn. It is cast to int and passed through RangesKt.coerceAtMost against maxVolume. The overlay percent comes from MathKt.roundToInt(newVolume * 100 / maxVolumeF). When volumeValueText is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("volumeValueText"). The comments describe these steps correctly, but they refer to cg2.g, zs.H and fr1.L, names whose meaning is unclear. The fix is to replace each one with the call it stands for: coerceAtMost, roundToInt, and "the throw names the field". The existing wording about throw null raising NullPointerException if it returns stays as it is.

I am only changing comments. I am not renaming anything or touching the arithmetic, because the code is already clear and the problem is in the comments alone. The 7-of-15 example giving 46.67 still matches roundToInt's input, so it stays. Other comments in the project that use similar unclear names probably need the same look. Since no logic changes, no new test is needed. It is enough to confirm the file builds unchanged and that existing gesture tests, if any, still pass.